The FTP server fails to start, or starts with the wrong home directory, when the anonymous home directory set by the user contains a single quote. The server command line goes through a shell, so the user's path must reach the server exactly as typed, quotes included.

FtpServerController builds its option list by wrapping each path in single quotes, because the whole command line is passed through a shell. The log path and the default external storage path come from the app itself. The anonymous home directory, however, comes from settings.getFtpAnonymousHomeDirectory(), so the user controls it. If that value holds a single quote, the quote closes the surrounding quoting early. The shell then splits or garbles the argument, or leaves an unterminated quote.

Inside single quotes a shell has no escape character, so the standard fix is to write each quote as '\'': close the quoted run, emit an escaped quote, then reopen. I apply this replace to the chosen home path before adding the outer quotes. That way the fallback from DeviceUtils.getExternalStoragePath() goes through the same treatment, which does no harm. I update the comment so it explains this. A test should check that a home directory such as one containing an apostrophe produces an argument that a shell reads back as the exact original string. It should also check that paths without quotes come out unchanged. The other quoted paths stay as they are. They probably cannot hold quotes, but that is worth a look.